The reconnect popup in the free game can crash or behave unpredictably. After a connection check it is shown or hidden, and the background's touch registration is toggled, from a non-engine thread. These scene changes should happen safely so reconnecting works reliably without crashes.

Right now the code inside that callback calls getJSON(). On success it hides recPopup, clears reconnectActive and unregisters bg as a touch area on thisScene. On failure it shows the popup, sets reconnectActive and registers bg. The callback probably runs on a thread other than the engine's update thread, given the network call. Showing or hiding the popup and changing the scene's touch-area list from there can race with the engine iterating those same structures. That race is the likely source of the intermittent errors.

I'll wrap the popup and touch-area calls in mEngine.runOnUpdateThread so the engine applies them between frames. I'll leave the reconnectActive assignment where it is, because it is a plain flag the rest of the code reads, and it should flip immediately. A side effect is that the visual change now lags the flag by up to a frame, which looks acceptable. To test this, toggle connectivity repeatedly while the scene is active. The popup should appear and disappear correctly, bg should only respond to touches while the popup is up, and there should be no concurrent-modification crash.